Entity toString methods get their string-building helpers from two places. DeviceEntity already uses ComposeHelpers for most fields but still relies on app.util.Helpers for the boolean pair. All entities should depend on ComposeHelpers alone, so the older helper class can be retired without changing any output.

DeviceEntity.toString starts its builder with ComposeHelpers.startBuilder and appends the name and type through ComposeHelpers.appendStrings. Only the isEnabled/isOnline segment goes through Helpers.appendBooleanPair, which is the sole reason the class imports app.util.Helpers. KitchenPrinterEntity, DishReviewEntity and PrinterAutomationSettingsEntity also call Helpers, through appendBooleanPair, appendIntAndStrings and appendBooleans. I am moving every caller to ComposeHelpers rather than keeping two parallel helper classes, so these entities end up with a single dependency. Before switching, I need to confirm that ComposeHelpers offers appendBooleanPair with the same boolean, String, boolean, String parameters and the same append order, and likewise for the other moved methods.

In DeviceEntity, the swapped import line repeats an existing import of ComposeHelpers. Java accepts that, but it is worth tidying. The result string must not change. A test should build a DeviceEntity with isEnabled and isOnline set to different values and assert that the exact toString text shows ", isEnabled=" and ", isOnline=" with the right values, followed by ", connectedAt=". The other migrated entities need similar tests. Whether anything else still uses Helpers needs a look before that class is removed.